The push messaging service calls single-letter methods such as k, u, f, j, i, b, e, g and a on the notification builder and the incoming message, and it declares its token callback as t. These names do not match the public API of the notification and messaging libraries, so the class cannot be built or maintained against them. The framework also probably never delivers new tokens through t. The service should use the libraries' real method names, with no change in behaviour, so that token refresh and message handling work and the code can be read and reviewed.

The service has three pieces. The first is a legacy notification helper that builds a NotificationCompat notification. The second is a message handler that reads either the data payload or the notification payload. The third is a token callback that stores the new token as user id and regId and then pushes it to the server. Each piece calls the library through names whose meaning is unclear: k, u, f and j on the builder, i for the content intent, b to produce the notification, e and g on the RemoteMessage, a on the notification part, and t as the overridden token method. The surrounding comments already describe the intent. The handler comment speaks of a data path and a notification path. The token comment says the value is saved and then sent as PushId. That intent is what I map each call back to.

The root cause is that these calls do not line up with the published signatures. The builder chain is a title, a small icon, auto-cancel and the content text, so k, u, f and j become setContentTitle, setSmallIcon, setAutoCancel and setContentText. Then i becomes setContentIntent and b becomes build. On the message, e is the data map and g is the notification part, so they become getData and getNotification, and a becomes getBody. The one that matters most at runtime is t. It carries @Override, but the messaging service base class calls onNewToken. Under the name t the token callback probably never runs, and regId and PushId would never refresh.

I considered adding thin wrappers or subclass helpers named k, u and so on, so the call sites could stay as they are. I am not doing that. It keeps the unclear names, it hides the real API from readers, and it cannot fix the override, because the framework only knows onNewToken. Renaming in place is the smallest change that makes the code compile against the library and keeps every argument, literal and control path as it is. The handler's doc comment mentions e() and g() by name, so I update it to say getData() and getNotification(). Otherwise it would describe calls that no longer exist.

I want the behaviour to stay exactly as it is now. The title text "範例通訊", the icon id 2131165328, the FLAG_IMMUTABLE pending intent with the isNotify extra, and notification id 1 all stay put. The hand-built JSON, with its escaping of backslashes and quotes and its "null" text for missing fields, stays the same, and so does the early return when msgkey is empty. In the notification path, the body still goes through the same parsing that leaves fields empty for text that is not JSON. I keep the order inside the token callback too: setUserId and regId come before saveRegIdToAccounts, and this order is what makes the saved value the new one.

Other code has to follow. The service test currently calls service.t("token-2") and service.t("token-3"). Those calls must become onNewToken, or the test stops compiling. Other callers of these short names elsewhere in the project probably need the same treatment, and I still need to search for them.

The tests should pin down the token path, since that is where a silent failure would hurt. Calling onNewToken with a new token must write that token as regId on every stored account. When the first UpdateProfile request fails, the request count must still go up by one, and the subscriber's pushIds must still end up containing the token. It would also help to have a check that a data message with a non-empty msgkey is still saved and shown, so the getData rename is covered as well.